When the server answers a message check with a new polling interval, the service restarts polling but keeps using the old interval until some later restart. It should start polling at the interval the server just sent, so the server can actually control check frequency.

Right now, when a check result arrives and loginModel.config.nextReqTime differs from model.nextReqTime, the code destroys mPushPollingTask and calls startMessageCheck(loginModel). It writes the new value into loginModel.config.nextReqTime only afterwards, just before saveLoginData. startMessageCheck probably reads its interval from the login model, so the restarted poll runs at the stale interval. The existing comment even says the save happens "only after the polling restart", which is the bug. Because the new value is then stored, the next result compares equal and no further restart happens. The wrong interval stays in place.

The fix is to assign the new interval inside the branch, before startMessageCheck. I could pass the interval in as a separate argument, but startMessageCheck already takes the login model, so updating the model first is the smaller change. Is it fine to drop the unconditional assignment at the end? When the values are equal, assigning again changes nothing. When they differ, the branch has already assigned it. So saveLoginData still saves the current value, and saveGameNewStatus and saveSnsNewStatus keep their place. A test should send a check result with a changed nextReqTime and assert that the new polling task is scheduled with that new interval, not the old one. It should also check that the saved login data holds the new value.